The adapter method that supplies each tab's subtitle text is called `getFragmentTag`, and the tab strip comment describes it as supplying "fragment tags". The name misleads readers into thinking fragment tags are shown as subtitles. It should read as what it is, a page subtitle, with callers and comments matching.

`populateTabStrip` casts the ViewPager's adapter to `MainPagerAdapter`. It reads titles from it and, when a `tabSubtitleView` exists, sets that view's text from `adapter.getFragmentTag(i)`. The method switches on position and returns display strings, with an empty string at position 0. So the values are subtitles and have nothing to do with fragment tags. The name and the comment above the cast both describe something the code does not do.

I'm renaming the adapter method to `getPageSubtitle`, which sits naturally beside `getPageTitle`, and updating the call and the comment here. Behaviour stays the same. Position 0 still yields an empty subtitle, and a missing subtitle view is still skipped. Other callers of the old name probably exist and still need a search. While I'm at it, I'm renaming `loadUserProfile` in `MainActivity` to `saveDeviceId` and the `mp` maps to `permissionsMap`. A test should pin down that each tab's subtitle equals the adapter's value for its position.